The earnings tutorial's cash-out step shows the wrong minimum. It currently tells users the transaction fee is the least they can cash out. A cash-out actually refuses anything below the server's minimum, whatever the fee. The tutorial should show the real minimum, so users are not misled into trying amounts that will be rejected.

Right now `showTutorialOnce` passes `formatAmount(walletConnectV2VM.getMinimumAmount(), DecimalFraction(0, 3))` as `minValueToCashout`, and its doc comment says outright that the minimum is the transaction fee. That is the wrong figure: the fee and the cash-out floor are separate values. Because of that, the fee is the wrong source to keep. I'll read the amount from the session's `SessionConfigs` through Koin instead, using `coinBalance`. That needs a new import. I'll still run the value through the same `formatAmount` call with the same `DecimalFraction(0, 3)`, and the currency stays "TRIVIA". The field's name doesn't obviously mean "minimum cash-out", so I still need to confirm it really carries the server's minimum. I'll also update the doc comment so it stops calling the value the fee.

The test should open earnings with the tutorial enabled. It should mark the home screen's tutorial as already seen, then click past the first showcase step. On the cash-out step, `label_desc2` must equal `tutorial_earnings_cashout_desc2` filled with `EarningRoutes.MIN_CASHOUT.toPlainString()`. One thing to watch: `formatAmount` with up to three decimals must render the same text as `toPlainString`. After the test runs, the `tutorial_enabled` default goes back to false.